When several task notifications are posted, tapping any of them opens the same task, usually whichever came first. After one has been tapped, the others often do nothing. Each notification should open its own task, and a newer push for a task should carry that push's details.

NotificationRunnable builds its PendingIntent with request code 1 and FLAG_ONE_SHOT. The comment already admits that every notification uses request code 1 and an equal intent. Android matches PendingIntents by request code and intent filter equality, and extras do not count. So every notification resolves to one shared PendingIntent, which keeps the extras of whichever one created it. Because it is one-shot, sending it once can leave the other notifications dead. The notification id is the task id, passed to sendNotification, so I will key the request code on getTaskId() as well. That gives one PendingIntent per task, matching one notification per task.

I'm adding FLAG_UPDATE_CURRENT so a repeat push for the same task replaces the stale extras instead of reusing the old ones. MyFirebaseMessagingService builds the same kind of PendingIntent, so it needs the identical fix. A test should post two tasks and check that each tap opens its own task. It should also re-push one task and check that the newer extras arrive.